The doc comments in the generated Realm proxy for `Item` refer to single-letter names that match nothing in the code: `b()`, `proxyState.e.c()`, `proxyState.f`, `row.B()`, `Table.G`, `c_3`, `s()` and others. A reader cannot tell which method or field a comment means, so the notes on write paths, link handling, list replacement, duplicate keys and equality are much harder to use than they should be. Every comment should name the real identifiers the code calls. Behaviour must not change. The sibling proxy classes have the same problem and need the same fix.

The code in this proxy already calls the real API. It uses `realm$injectObjectContext()`, `proxyState.realm.checkIfValid()`, `proxyState.underConstruction`, `proxyState.acceptDefaultValue`, `proxyState.excludeFields`, `row.getTable()`, `row.getObjectKey()`, `row.nullifyLink`, `osList.setRow`, `proxyState.checkValidObject` and `configuration.canonicalPath`. The comments above that code describe the same behaviour with short letter names instead. It is unclear what those letters were meant to point to, and none of them can be looked up in this source. So the comments read as accurate but cannot be checked against the lines beneath them.

Deleting the comments is not a good option, because they record real rules. The primary key setter throws outside construction. A write while under construction is dropped unless `acceptDefaultValue` is set. A link field is skipped if its name is in `excludeFields`, and that name must match the schema name exactly. An unmanaged link target goes through `copyToRealm` while under construction. A list of the same size is overwritten slot by slot, and any other size is cleared and appended. A duplicate primary key in `insertList` throws. `equals` compares `canonicalPath`, `isFrozen()`, the version id and the row key, and never field values. I keep every statement and only replace each opaque token with the identifier the nearby code uses.

I map each token by reading the line it describes:
- `a(...)` in the column-info constructor becomes `addColumnDetails(...)`.
- `b()` becomes `realm$injectObjectContext()`.
- `q`, `n` and `v` in the link getter become `isNullLink`, `proxyState.realm.get` and `getLink`.
- `m` becomes `nullifyLink`.
- `P` becomes `setRow`.
- `h()` on the list becomes `isManaged()`.
- `Table.G` becomes `throwDuplicatePrimaryKeyException`.
- `e.getVersionID()` becomes `sharedRealm.getVersionID()`.

The nullable string note is the one place where a plain swap is wrong. It said "E on the table, s on the row", which suggests two different methods. I check both branches, and both clear the value with a `setNull` call, one on the table and one on the row. So I phrase it as "setNull on the table or on the row".

The surrounding facts must stay exact. In the equality comment, objects from realms that differ only in frozen state or version id are still unequal. In `insertOrUpdate`, the comment must still say it skips the `cache.containsKey` check that the list variants do. The three-slot and two-slot example in the list setter must keep its numbers. Some names now run longer, so I rewrap those lines and change no wording beyond the identifiers.

The same tokens appear in the `EntryItemBookmark`, `Quiz` and `TimetableItem` proxies, including the comments in `realm$injectObjectContext` that explain which context fields become which `proxyState` fields. Those get the same replacements so the whole set of proxies reads the same way. I also search the remaining proxies for leftover patterns such as `proxyState.b`, `proxyState.e.` and `c_3`.

Only comments change, so no runtime behaviour should differ. The useful check is that the module still compiles and the existing proxy tests still pass. A grep should find no remaining references to the old letter names in these comments. Beyond that, I spot-check a few rewritten comments against the statements beneath them: the link setter path, the same-size list branch and the frozen check in `equals`. Each name in those comments should appear in the code it describes.